The permission and privacy dialogs pick their layout through CommonDialogFragment's setType with bare integers such as 2 and 3. A reader cannot tell which layout each number means, and a mismatch is easy to miss. Each call should name the layout it wants, with no change to what users see.

In PermissionHelper, the storage and location rationale dialogs call setType(3) and set a title, a content string and a "拒绝" cancel label. The storage "go to settings" dialog calls setType(2) and sets no title, only content, "取消" and "去设置". From these uses, 3 probably means two buttons with a title and 2 means two buttons without one. PrivacyPolicyDialogs also calls setType(3) with a title, so it is part of the same cleanup.

CommonDialogFragment exposes named type constants, TWO_BUTTON_HAVE_TITLE and TWO_BUTTON_NO_TITLE. I still need to check that their values are 3 and 2. Referring to those constants is better than adding local aliases or leaving comments, because the names then stay tied to the definition. The titled dialogs get TWO_BUTTON_HAVE_TITLE and the untitled one gets TWO_BUTTON_NO_TITLE, so nothing should render differently. Other setType calls elsewhere in the project probably deserve the same treatment. A test, or a quick manual check, should confirm that each dialog keeps its title and two-button layout.